The KDoc comments on VastIcon, and on several other classes in the ad.creative.config package, show garbled Spanish text, such as "Ã­cono" in place of "ícono". These mojibake sequences make the generated docs and IDE tooltips hard to read. The comments should show the intended accented characters.

The doc block above VastIcon has its Spanish accents mangled into two-character sequences: "Ã­" where "í" should be, and "Ã³" where "ó" should be. This is the classic pattern of UTF-8 bytes being read as Latin-1 or Windows-1252 and then saved back as UTF-8. Some lines in the same block are already correct, for example "Recurso del ícono" on resource. So the damage is partial, probably from a past edit or merge done with the wrong encoding. The code itself is fine. Only the comment text is affected, so runtime behavior does not change.

I restore each broken word to its proper character and leave the already-correct lines alone. I don't re-save the whole file through some converter, because that could double-decode the valid accents. The same corruption shows up in VastLinearTracking, in the class holding closeConfig and ctaConfig, and in the default-config builder doc, so I fix those too. The rest of the package probably still needs a search for the "Ã" pattern. There is nothing to unit-test, but checking that the file is UTF-8 would keep this from coming back.